The parameters and locals in `MimeFile.addFile` are named `fileContext` when they hold a file's bytes. That misreads as some kind of context object. The name should say "file content", so readers and generated docs describe what the two overloads take. This is part of a wider cleanup of misleading or misspelled names.

`MimeFile` has two `addFile` overloads. The path-based one reads bytes with `readFromFile` into a local named `fileContext` and passes them to the byte-array overload. That overload takes a `byte[] fileContext`, calls `setPartContent` on a new `MimeFilePart`, and appends the part to `mimeFilePartList`. The Javadoc already says 文件内容 (file content), but the `@param` tag, the local and the parameter all say "context". The name is simply a misspelling of "content" and implies something it is not. I'm renaming all of them to `fileContent`, including the `@param` tag so the doc stays in step with the signature.

Behaviour and signatures do not change. Java call sites bind by position, so no callers need edits. Sibling files get the same treatment (`resurcive`, `t_name`, `ColIndex` and so on). `ExcelFileDao.writeData` is no exception: there the interface names are swapped to match the implementation's existing row-then-column order, so its callers need no edits. A test only needs to confirm that `addFile` still stores the bytes it is given as the part content under the destination name.